The composable callback classes refer to the Kotlin function interfaces under several different package names. In this one it is K5, elsewhere functions or app.functions. These are meant to be the standard Kotlin lambda types. All of them should use kotlin.jvm.functions so the code matches the Kotlin runtime and can interoperate with it.

DateTraceCallback implements K5.Function2. Its dateCallback and action fields, and the matching constructor parameters, are typed K5.Function1 and K5.Function0. The class passes these to ActivityComposables.showTimePicker or EditRecordScreen.showTimePicker depending on mode. Those pickers probably expect the standard Kotlin function types. Other classes such as BottomSheetContent use functions.FunctionN or app.functions.FunctionN instead, so the same interface ends up split across three packages. Lambdas cannot then move freely between the classes. I rename them to kotlin.jvm.functions throughout. The other option, keeping one of the local packages and pointing the rest at it, would still leave the code apart from the real runtime.

In this file I fully qualify the names in the implements clause, the fields and the constructor. The file has no imports for these types, and the unchanged surrounding code keeps working either way. Every caller that builds a DateTraceCallback and every file that imports the old packages needs the same change. Those old packages may also need checking to see whether they are still referenced once the change is done. A compile of the whole module is the real check. A test could also confirm that DateTraceCallback is an instance of kotlin.jvm.functions.Function2 and calls its callbacks.